Call sites across the app reach routers and config holders through an `.instance` accessor, for example `BaseRouter.instance.openWebPage` and `ProfileRouter.instance.openPayPage`. Now that these routers are accessed directly as objects, that extra hop is noise and no longer matches how they are declared. The love-group dialog's help, pay and login paths should call the routers directly, with no change in behaviour.

In this dialog, the help button opens `panel!!.helpUrl` through `BaseRouter.instance.openWebPage`. Both the join path and `tryJoin` send users with too little balance to `ProfileRouter.instance.openPayPage` with `ProfileConfig.horoscopeResult`. `tryJoin` also gates on `ProfileRouter.instance.ensureLoggedInContext(requireActivity())`. The routers are probably becoming Kotlin `object`s, with their `instance` companion going away or being deprecated. If so, these calls stop compiling or at least read inconsistently. I am dropping `.instance` and calling `BaseRouter.openWebPage`, `ProfileRouter.openPayPage` and `ProfileRouter.ensureLoggedInContext` directly, with the same arguments.

The other option, keeping an `instance` property that returns the object, would leave two spellings in use, so I am updating the call sites instead. The same rewrite is needed in the other callers, such as LiveFragment, DoubleInfoDialog, QuickGiftManager, QuickMsgView and MedalShareDialog. It also applies to `AppConfig`, `MainRouter`, `LiveRouter` and `LiveDialogStatics`. The null checks and the `btnStatus != 1` condition stay exactly as they are. The check that matters is that the module compiles. A test can confirm that the help, pay and not-logged-in paths still open the same pages with the same arguments.